FcmServiceTest can fail or behave unpredictably when it runs after other test classes in the same process. WorkManager state left over from an earlier class interferes with how the app initialises its own. Each run of FcmServiceTest should start from a clean WorkManager, whatever order the classes run in.

FcmServiceTest builds its service through Robolectric as a property initialiser, and the comment I'm adding explains why that matters: MotvApp sets up its own WorkManager afresh. If an earlier test class has already initialised WorkManager, that instance may still be around when this class starts, so the result depends on class order. AppStartTest already has a resetWorkManager helper, which probably clears that state, so I'll reuse it instead of writing a second reset here.

The reset must happen before any instance property runs, and that means before the service is built. An instance-level @Before would come too late. So I'll put a @JvmStatic @BeforeClass function in a companion object and delegate to AppStartTest.resetWorkManager(), which also needs the BeforeClass import. The existing @After stop stays unchanged. To check it, I'd run FcmServiceTest right after a class that initialises WorkManager and confirm it passes the same as when it runs alone.